The password rule says a password needs 8 to 30 characters with at least one lowercase letter, one uppercase letter, one digit and one symbol. Passwords with no symbol at all, only letters and digits, are still accepted. The symbol requirement should actually be enforced.

In `reg`, the symbol lookahead and the allowed-character class both contain the sequence `+-=`. Inside a character class an unescaped hyphen between two characters makes a range, so this is read as everything from '+' to '=', not as the three characters '+', '-' and '='. That range covers the digits 0 through 9, along with ',', '-', '.', '/', ':', ';' and '<'. So any digit satisfies the "one symbol" lookahead, and something like "Abcdefg1" gets through even though it has no symbol.

I'll escape the hyphen as `\\-` in both classes so it means a literal '-'. Moving it to the end of the class would also work, but escaping keeps each class in its current order and is easier to read. Every non-digit character in that range is already listed in the class on its own, and the allowed class has `\\d`. So the only real effect is that digits stop counting as symbols, while '-' stays a valid symbol. The `{8,30}` bound and `regex` stay the same. Tests should confirm that a letters-and-digits password is rejected, and that passwords using '-' and '!' as the only symbol are accepted.